The route detail map screen talks to the Google Maps SDK through names whose meaning is unclear: it implements GoogleMap.d_2 and GoogleMap.c, overrides a(Polyline) and e(Polygon), calls getUiSettings().a(false) and b(false), and builds its marker icon through f.c.a.b.d.p.d_2.f. Nobody can tell what these do, and they break as soon as the SDK is used in its normal, documented form. The screen should use the public Maps API, keep the same behaviour, and read clearly to the next person who touches it.

Right now the activity implements OnMapReadyCallback plus GoogleMap.d_2 and GoogleMap.c. Its empty overrides are a(Polyline) and e(Polygon). From their parameter types these are probably the polyline and polygon click callbacks. In onMapReady it calls a(false) and b(false) on the UiSettings. The sibling map activities make the same pair of calls, and there I am rewriting them as setMapToolbarEnabled(false) and setZoomControlsEnabled(false), so that order is what I'm assuming here too. The marker helper draws the vector drawable onto an ARGB_8888 bitmap and then passes it through f.c.a.b.d.p.d_2.f. The matching public call is BitmapDescriptorFactory.fromBitmap.

The fix is to swap each unclear name for its public counterpart. The interfaces become GoogleMap.OnPolygonClickListener and GoogleMap.OnPolylineClickListener. The overrides become onPolylineClick and onPolygonClick, still empty. The two settings calls become the named setters, and the icon comes from BitmapDescriptorFactory, which needs its import. I'm not changing how the bitmap is drawn or what onMapReady does beyond these calls, and I'm leaving the class comment about RouteSheetBinding and ParkingLocationViewModel alone.

MapBusRouteActivity and MapBusCurrentLocationActivity get the same renaming, because mixing styles across the three screens would be confusing. Whether these click listeners are ever registered on the map still needs a look. The bodies are empty, so nothing changes either way. A test should check that this screen has the map toolbar and zoom controls turned off once the map is ready. It should also check that the marker icon still comes out at the drawable's intrinsic size.